When Firebase issues a new push token, the app only stores it locally under "pushToken". Shops that use Klaviyo never receive the token, so Klaviyo cannot push to the device or tie it to the customer. When Klaviyo is on, a new token should also be registered with Klaviyo under the signed-in customer, the way Klaviyo's own SDK registers it.

Today onNewToken writes the token into the application's shared preferences and does nothing more. Nothing tells Klaviyo about the token, so a shop with that integration has no way to reach the device. I keep the local save unchanged. When FeatureFlags.isKlaviyoEnabled() is true, I initialise SdkContext with "KLAVIYO_COMPANY_ID", the company id that the app's Klaviyo URLs carry. Then I build a Profile from the current user in Realm and enqueue a PushTokenRequest through KlaviyoApiClient. I go through that request type, not a hand-built call, so the payload has the same shape the SDK's setPushToken produces.

The main edge case is a guest with no current user. In that case the token is still sent, with an empty profile and no externalId or email. Where Realm.getDefaultInstance() gets closed probably needs a look. A test should turn the Klaviyo integration on in the shop settings, call onNewToken, and check two things: the preference still holds the token, and one request went to client/push-tokens with the company_id header, the token, the FCM vendor and AUTHORIZED enablement_status. It should restore the settings afterwards.